The tab-delimited and comma-delimited data sources each carry their own copy of the same loading logic, differing only in the delimiter used to split lines. Any fix to loading, such as type detection or stream handling, has to be made twice. They should share one loading path.

Today TabDelimitedDataSource.load opens a buffered stream and builds a PerfectDataReader with TokenizerFactory.getTabDelimitedInstance(). It sets the file loader and wraps the reader in a RowMajorTableModel. If the file has no class header, it falls back to a SimpleTableModel that detects types. CommaDelimitedDataSource repeats all of this, line for line, except that it uses getCommaDelimitedInstance(). The duplication is the only problem, and the delimiter is the only point of variation.

I'll keep load in TabDelimitedDataSource and move the choice of tokenizer into a package-private getTokenizerFactory() that returns the tab instance. CommaDelimitedDataSource then extends TabDelimitedDataSource, overrides only that method, and drops its load and the imports it no longer uses. A separate abstract base would be tidier, but it means another class for two subclasses. Package-private scope keeps the hook out of the public API. Its constructors still call super with a File, so the tab class probably needs matching constructors, which is worth checking. Tests should load a comma file and a tab file, both with and without a type line, and confirm the columns split correctly.